LogMessage exposes getters for category, class name, date, thread name and timestamp that the code probably never calls. They make the class look like a fuller read API than it is. The class should offer only the accessors that are actually used, while still accepting all of these values.

Right now LogMessage has a getter and setter pair for each field. I think the getters for category, className, date, threadName and timeStamp have no callers, so I plan to remove just those five. The setters stay because whoever builds a message probably still sets these values. I am not removing the fields either, since the setters write to them. I am also leaving the namespace and throwableInfo accessors alone unless I find they are unused too. This fits the wider cleanup of dead members elsewhere, such as the unused fields in UpgradeCheckResult.

The main risk is callers the compiler cannot catch. Bean-style serialization, JSON mapping or any reflection that discovers properties through getters would quietly stop including these values. So I still need to search for reflective use before dropping them. A compile of the whole project will catch direct callers. If any serialized form of LogMessage exists, a test should pin down its expected output.